The temporary account block after a second ride cancellation stores its start time with a clock that resets at boot. After a reboot the remaining-minutes text and the check that lifts the block give wrong results. The block should keep its ten-minute length across a reboot.

Today CancelouCorrida stores "bloqueio_temporario" as SystemClock.elapsedRealtime. ContaTemporariamenteBloqueada and MapsActivity subtract that value from their own elapsedRealtime. ContaTemporariamenteBloqueada's comment already admits the values only compare within one boot. After a reboot the elapsed counter starts near zero while the stored value stays large. The difference comes out negative, which probably keeps the user blocked far longer than ten minutes and shows a wildly wrong minute count. I'll switch the writer and both readers to System.currentTimeMillis, including the getLong defaults, so all three use one clock that survives a reboot. A user changing the device clock can still move the result, but a stored elapsed time can't be made to work across boots at all.

The tests move with it. Robolectric's idleFor and ShadowSystemClock.advanceBy advance the system clock, so they likely no longer move wall time reliably. Instead, the tests backdate the stored start. In the CorridaTest case, subtracting 240000 should turn the text into " em 5 minutos". In MapsActivityTest, nine minutes back should still refuse rides, and 601000 back should lift the block. That brackets the 600000 threshold but does not pin the strict greater-than, since neither value sits at exactly 600000.